The question detail screen marks answer messages as read by spelling the column name out by hand. It also checks the camera/gallery result against a bare 0. Both tie the screen to details that can drift from their real definitions. These should follow the project's declared names so the read-marking and result handling keep working.

When the screen opens, it builds a ContentValues with the literal key "readflag" set to 1. It hands that to NewAnswerMessageDao.updateMessage for q_id. If the DAO's actual column name differs or is renamed later, the update would target a column that doesn't exist, and answers would probably never be marked read. The DAO already exposes COLUMN_NAME_ANSWER_READ, so I'll use that constant. I still need to confirm it is the column the answer-message table uses for the read flag. Inlining the constant's current value would just copy the problem.

In onActivityResult, the code skips handling only when resultCode is 0. I'll compare against the activity's RESULT_CANCELED instead. It is 0 on Android, so behaviour stays the same while the intent becomes explicit. I'm not switching to an equality check on RESULT_OK, because that would silently drop any other non-cancel codes the switch currently handles. Tests should pin two things. Opening the screen should set the read flag on the matching rows only. A cancelled TAKE_PICTURE should leave answer_img untouched.